The data model classes, such as ChapterData, build their hashCode and toString through shared helper classes whose names suggest Compose tracing and remembering. Those helpers only fold field hashes and assemble the "ClassName(field=value, …)" text. The names mislead anyone reading or debugging the models and make it look as if the data layer depends on UI machinery. I want the helpers referenced under names that say what they do, across every model that uses them. Hash values and printed text must stay exactly as they are today, so nothing that compares, stores or logs these objects notices a difference.

Right now ChapterData.hashCode starts from the slug's hash times 31, with 0 for a null slug. It folds in chapter, title, mangaTitle and images through nested ComposeTraceHelper.mix and mixHash calls, then adds nextChapter and prevChapter, each contributing 0 when null. toString opens with ComposableRemember.startBuilder, fills the middle fields with ComposeTraceHelper.appendFields, and closes with ComposeTraceHelper.appendLast. The logic is fine. The problem is the names. ComposeTraceHelper and ComposableRemember say nothing about data-class hashing or string building, and ComposeTraceHelper shows up in AnimeDetail, HistoryItemDto, HomeResponse, AnimeCard and InitialStream, while ComposableRemember shows up in AnimeDetail and HistoryItemDto. The packages they are imported from differ from file to file, and it is unclear why. I'll leave that as it is.

I could inline the arithmetic and StringBuilder calls into each class and drop the helpers. I'd rather not. Every model shares these helpers, and rewriting each hash fold by hand risks changing the fold order or the factor 31, which would quietly change hash values. So I'll rename the two helpers: the hash-and-append one becomes DataClassOutlines, and the one that starts and finishes the toString builder becomes ToStringOutlines. Every method name and argument order stays the same, so each call site changes in its qualifier only. The helper classes need renaming where they are defined. Any other caller of the old names still needs a look so nothing is left pointing at them.

A test should pin down the behaviour the rename must not touch. Two equal ChapterData instances hash alike. An instance with a null slug, nextChapter and prevChapter hashes without error, and so does one with only one of them null. The full toString text, including the ", nextChapter=" and ", prevChapter=" labels and the closing parenthesis, matches the expected string exactly. The same goes for HistoryItemDto's chapter_number and updated_at labels.